This playlist manager service has fallen out of step with the playlist loader and expander it drives, and no longer builds. It still uses older names for the loader's cancelled state, its file timestamp, how a loaded playlist is obtained, how the expander reports activity, which metadata the expander carries, and how tracks are expanded into a finished playlist. The sibling playlist managers are moving to a single shared loader and expander interface. This one should do the same, while keeping its loading, staleness, expansion and cancellation behaviour as it is now.

The service keeps a `playlistLoader` and a `playlistExpander`. To cancel, it sets the loader's state to a cancelled value from the `Playlist.PlaylistLoader.State` enum and calls `cancel()` on the expander. In any status, it cancels an expander that reports `isPending()` or `isRunning()`. When it expands, it copies `description`, `location`, `creator` and `image` from the source playlist, then calls `addTracks(...).build()`. When it loads, it compares `playlistLoader.timestamp` with the current time and gets the result from `createPlaylist(this)`. The sibling managers are switching to one vocabulary for the same objects, so these older names no longer fit.

I will adopt that shared vocabulary here instead of keeping per-manager aliases. The cancelled value now lives in `LoaderState`. The expander's activity checks become `isLoading()` and `isExpanding()`. The copied metadata becomes `description`, `mediaType`, `author` and `imageUri`. Expansion becomes `expand(...).getPlaylist()`. The loader's age comes from `lastModified`, and the loaded playlist comes from `getPlaylist(this)`. An adapter layer would only keep the divergence alive. The loader's own cancel check in this file already uses `isLoading()` and `isSaving()`, so it stays as it is.

The behaviour must not shift. The staleness rule stays exactly as written. Only a positive `maxAgeMilliSecs` enables the check, and a negative age or one above the limit marks the playlist STALE; otherwise it is FRESH, and FRESH is set before AudioService hears about the playlist. A loader that is saving is still left alone, so the save can reuse it. The metadata set changes, though. `location` and `creator` give way to `mediaType` and `author`. I should check that the shared Playlist type really has no location field that someone relied on. I should also check that `lastModified` uses the same epoch-millisecond meaning as `timestamp` did, or the age math goes wrong.

The Playlist class itself must offer these names. The other managers and any further callers move with it. Tests should cover several cases: a playlist just over the max age is STALE, a future `lastModified` is STALE, and a max age of zero is always FRESH. A cancel during loading or expansion should leave the manager cancelled without overwriting a save in progress. An expanded playlist should carry the source's description, media type, author and image URI.